When a chatbot step redirects to a tab of the stickers hub (for example a survey link that should open "Vote"), it sometimes opens the wrong tab. This happens because some tabs appear only in certain cases, such as a tab for a recipient the user has enabled notifications for. When such a tab comes before the target, every later tab moves along, and the link lands on a neighbour. A link to DailyIdeas, Gifs, Huggy, UsefulMessages, Recipients, SurveyPony or Vote should always open the page it names, whatever optional tabs are present. An unknown name should still go to the first tab.

Today handleTabRedirection turns the step's path into a fixed index: DailyIdeas is 1, SurveyPony 2, Gifs 4, Huggy 6, UsefulMessages 7, Recipients 8, Vote 15. It then calls selectTab on StickersMainActivity. Those numbers only match one particular tab layout. The hub's pager can include conditional tabs, such as a tab per recipient with notifications enabled. So the real position of "Vote" or "Recipients" depends on runtime state, and a hard-coded index cannot be right in every case.

I want to ask the pager itself. The activity's ViewPager, vp_items, has a StickersMainPagerAdapter that can report each page's name. For the named tabs I map the path to the adapter's tab name ("DailySuggestion", "Gifs", "Useful messages", "Recipients", "Vote") and scan getCount() positions for a match. The survey bot and Ask Huggy pages probably don't have a stable name to match, so I use the adapter's getSurveyBotIndex and getAskHuggyIndex for those. StickersEmoji and unknown paths keep position 0. The name stays null for them, and equals(null) never matches, so the scan leaves 0 alone. An alternative is to recompute the offsets by hand from the preference state, but that would copy the adapter's ordering logic into a second place. Reading the live adapter stays right when tabs are added later. The cast assumes the activity is StickersMainActivity with vp_items present; the old code already assumed the activity type for selectTab.

The test should enable a recipient ("Mother") so an extra tab exists before the later ones. It should play the survey until the "Vote for the stickers of the day" link appears, click it, and assert that the current item's tab name is "Vote". Afterwards it should reset the preference.